On the general-settings page, when the user has view-only access, the stored values for settings such as the UI locale, item locale, attribute display mode, edit screen, default sort, item-list screen, multivalue and grouped-attribute display, help text and the start page URL are written into the table cells exactly as stored. If a value contains characters like angle brackets, ampersands or quotes, the browser treats them as markup, so the page breaks or shows something other than the setting. The read-only view should display each value as literal text, matching what is stored.

In the page-body code that builds the general and specific settings tables, each row fills `generalHeaders[1]` or `specificHeaders[1]` with a ternary on `bview_only`. When the user can edit, the cell gets a drop-down built by `UtilBean.dropDown`, `dropDownLocales`, `dropDownEntryLocales` or `dropDownTrigoApplications`. When the user can only view, the cell gets the raw string variable, such as `locale`, `item_locale`, `spec_attribute_display`, `use_data_entry`, `sort_item_list_by_default`, `use_one_item_list`, `multivalued_attribute_display`, `grouped_attribute_display`, `always_display_help_text` or `start_page_url`. That string goes through `TableBean.addRow` and out through `displayTable()` into the HTML response.

The problem is that view-only branch. Nothing between the stored value and the page turns markup characters into entities. A value containing `<`, `&` or a quote is parsed as HTML, not shown as text. Most of these settings are normally drawn from a fixed list of option values, but the stored value need not match that list. `start_page_url` is a URL and can easily contain an ampersand. So the read-only view can show something different from what is stored, or break the table layout.

I am going to wrap each view-only value in `escapeAttribute(...)` right where the cell is assigned. The ternary stays as it is and the editable branch is untouched. The escaping sits at the point where the raw string enters the HTML, which is the narrowest spot. The code suggests other places to do it. I could escape inside `TableBean.addRow`, but the same row array carries the drop-down markup in the editable case, and escaping there would mangle that HTML. I could also clean the values when they are loaded, but the same variables are passed into the drop-down helpers as the selected value, and those probably compare them to the option values. Changing them early could break which option is selected. Escaping only on the view-only output avoids both problems.

I still need to confirm that `escapeAttribute` is reachable from this class without a new import, since nothing else in the project is changing. It is probably a helper already defined on this page class or a parent. I also need to check what it does with null: if any of these variables can be null, `escapeAttribute(null)` must not throw, or the view-only page would fail where it used to print "null". The label cells in `[0]` come from `ctx.getMessage` or fixed literals, so I am leaving them alone. The hide-left-nav-pane row next to the start page row builds its editable value from `"" + hide_left_nav_pane`. Its view-only branch should get the same look before I decide whether it needs escaping too.

Edge cases: empty strings should pass through unchanged, and values that are already plain words should look exactly as before. A URL with `&` should show as a literal ampersand in the browser, not as a doubled entity. That depends on `escapeAttribute` not being applied twice, so I should make sure `TableBean` does not also escape cell content.

A test should render the page with `bview_only` true and stored values containing `<`, `>`, `&` and `"`. It should assert that the output holds the entity-encoded forms and that the table structure is intact. The same test with `bview_only` false should confirm that the drop-down markup is unchanged and the stored value is still pre-selected.